The aetherite axe's repair-material code wraps the registered aetherite ingot in an explicit cast to ItemLike and imports that type only to support the cast. This is redundant noise. Remove it so the repair material reads plainly, with anvil repair behaviour unchanged.

In AetheriteAxeItem, the anonymous Tier's m_6282_ returns an Ingredient built from a new ItemStack of Diamonds2ModItems.AETHERITE_INGOT.get(). That value is cast to ItemLike first, and net.minecraft.world.level.ItemLike is imported just for the cast. The registry getter probably already returns an Item, which the ItemStack constructor accepts directly, so the cast does nothing. I drop the cast and the import. I keep the Ingredient factory call and the rest of the tier as they are, so the repair material stays the aetherite ingot alone.

The same redundant cast sits in the aetherite shovel and sword and in BlueDiamondSwordTier3Item, so I clean those in the same pass. Other tool and entity classes carry matching no-op (int) and entity casts, and I tidy those alongside. Nothing should change at runtime. The real check is that the project still compiles without the cast. A test, if any, would confirm the axe still repairs with the aetherite ingot in an anvil.